The on-device processing backend no longer matches the repository contract that the rest of the app codes against, so it cannot be used wherever a processing backend is expected. Its members have the wrong names and signatures. Its progress states are the old kind. It reports completion without the result file or name, and running jobs carry no status text or time estimate. It should fulfil the current contract fully, including a clear failure for video details, which do not exist on-device. WorkManager must also start reliably, because the app uses on-demand initialization and no manifest initializer exists.

Right now `LocalProcessingBackend` declares `isAvailable` as a constant property and exposes `listHistory`, `process`, `importAndProcess` (with a non-null file name), `collectResults` as the cache cleanup, `writeOutput` as the cached-file existence check, and `loadCachedResult` returning a `CachedResult`. It emits `ProcessState.FailedResult`, `ProcessState.Completed(jobId)` and `ProcessState.Running(progress)`. The repository interface now uses different names and shapes. The UI consumes `FailedResult`, `ProgressResult` and `DoneResult` and needs richer progress, so this class falls out of step with the contract and with whatever consumes its flow.

Most of the fix is a renaming to match the interface, with the bodies kept. `isAvailable()` becomes a function that still returns true. `listHistory` becomes `collectResults` and returns model names. `process` becomes `submitJob` and `importAndProcess` becomes `uploadFile`, whose file name is now nullable. I need to check that the body of `uploadFile` copes with a null name. The old cache cleanup becomes `clearCache` and calls `cache.clear()`. The old `writeOutput` body, which strips the suffix starting at `/` and checks `getCachedFile`, moves to `loadCachedResult` unchanged. The contract's `writeOutput(url)` returns `VideoInfo`, a concept the device has no source for. I prefer to throw `UnsupportedOperationException` over inventing an empty `VideoInfo`, because fake data would look real to callers. Callers then have to catch the exception or gate the feature, so I need to check them.

In `observeProgress` the mapping gets richer. On SUCCEEDED I build `DoneResult` from `cache.getCachedFile(jobId)` on `Dispatchers.IO`, because it touches disk, and use the worker's `filename` output, falling back to the job id when it is absent. I am not fully sure the cache is keyed by the `local-` job id rather than the bare UUID, so I need to look at the worker's writes. For running work I read a `status` string, defaulting to "queued", plus the progress int and an `eta`. The eta defaults to -1 and becomes null when negative, so a missing estimate never reads as zero seconds. The other `ProgressResult` arguments stay null or 0 because there is no local data for them. A malformed or non-local id still yields a single `FailedResult` carrying the `work_failed` message, and a null, FAILED or CANCELLED work info still reports the worker's error string when one exists.

The model helpers also move. Model names now come through `ModelCatalog.INSTANCE.loadModels`. `TranscodeHelper` is replaced by `ModelManager.getInstance(appContext).shouldShowNotice`. `checkModelAccepted` keeps its two checks, for a missing model and for an unaccepted notice, and its messages, but it now consults `collectResults()`.

`workManager()` depends on WorkManager being initialized. No initializer is merged into the manifest, so the application class has to provide the configuration. I make `MuremApp` implement `Configuration.Provider` with a default `Configuration`. That is the smallest way to let on-demand initialization succeed. Other references to the old `ProcessState` subclasses and the old method names elsewhere probably need updating too.

Tests should pin down several things. A non-`local-` id and a malformed UUID each yield exactly one `FailedResult`. A running state with no eta gives a null eta, and one with no status gives "queued". SUCCEEDED without a filename falls back to the job id. `loadCachedResult` returns false for a blank prefix such as "/preview". `writeOutput` throws. `checkModelAccepted` rejects an unknown model before it consults the notice.